The use case that supplies autocomplete suggestions for repair reduction reasons is named as if it searched trades, and so is its method. Callers already hold it in fields named for reduction reasons, so the type and the call read as something else. It should be named after what it returns so the repair input view and the claim screen are easy to follow. Suggestion behaviour must not change.

Right now `RepairTextInputView` keeps a lateinit `getAutoCompletedReductionReasonsUseCase` typed as `SearchTradesUseCase`. On every text change it cancels the previous `searchJob`, launches in the view tree's `lifecycleScope`, calls `searchTrades(keyword)`, maps the items with `toPresentation()` and hands the flow to `collectDataResource`. The use case returns a `Flow<DataResource<List<AutoCompletedReductionReason>>>` and short-circuits blank text to a success with an empty list. So the class only produces reduction-reason suggestions, and the trade-search name is wrong. I could add a typealias or a thin wrapper, but that leaves the misleading name in place. Renaming the class and its method directly is cleaner.

The view is not the only user. `ClaimViewModel` takes the same use case in its constructor and calls it in `fetchAutoCompletedReductionReasons`. `RepairTextInputFieldSetter` writes the field. The Dagger component's factory method, the `ClaimViewModel` case and `injectRepairTextInputView` all construct it, and they all change together. The component passes a different provider than before, so I still need to check that its type fits the constructor's `TradeRepository` parameter. Behaviour should not change. Blank input still yields empty suggestions, and the field must still be set before the first text change. A test should pin down both of those, and also check that a non-blank keyword reaches the repository and that injection assigns the field.